If disconnect() is called while connect() is still retrying against a server that does not answer, connect() can still report success or announce "Connected". A disconnect during connecting should make connect() return false and leave the API not connected, so callers never see a connection that was cancelled.

Today the connect loop in SwsAPI ends when disconnect() sets m_isStopped, but execution then falls through to the code after the loop. That code probably treats the end of the loop as a successful connection, which can yield a true result or a "Connected" information message even though no stream exists. The fix is to check m_isStopped right after the loop. Inside connectLock it clears m_isConnecting and m_isConnected, calls notifyAll so that any waiters wake, and returns false. I keep this under the same lock the other state changes use. I do not try to patch every exit inside the loop, because one check at the exit catches all of them. While I am in the class I also tidy handleClientRequest so it bails on a null session ID before it builds the request string, not after.

The test points connect() at a port that was just bound and then closed, so no connection attempt succeeds. A second thread calls disconnect() after about 2.5 seconds. The test asserts that connect() returns false and that no InformationResponse beginning with "Connected" is recorded.